The effects screen test builds and starts the main activity by hand, including its own fallback that turns screens missing from the build into blank fragments. Other screen tests probably launch the activity another way, so this setup is duplicated and can drift. The test should start the main activity through the project's shared launcher, so that every screen test gets the same startup behaviour.

Right now the setup in EffectsScreenTest resets the click throttle and a few prefs. It then calls Robolectric.buildActivity on MainActivity with an empty Intent. Before setup runs, it swaps the activity's supportFragmentManager.fragmentFactory for one that catches Fragment.InstantiationException and returns a plain Fragment. That is how the save and VIP screens, which are not in the build yet, get through navigation. After that it calls setup() and keeps the result in main. The test then idles and navigates to effectsFragment with an AudioModel. This is a local copy of startup logic that belongs in one shared place. If another test or the helper changes how the activity is started, this test quietly drifts from it.

I'm replacing the whole block with a call to launchMain(), which exists already. I'll read it to confirm that it also installs the blank-fragment fallback before setup. Otherwise navigating toward the save or VIP screens would start throwing again. Once the inline code is gone, the Intent, FragmentFactory and Robolectric imports have no users and can go. The prefs, the lastClickTime reset, idle() and the navigation to effectsFragment all stay as they are. The existing assertions about the effects screen should pass unchanged, and that pins down that the shared launcher gives the same startup as before.